When several photo bursts are taken within the same second, only the first frame of a later burst avoids existing names. Its other frames fall back to the plain base name and overwrite the earlier burst's files. Every burst should keep one consistent suffix across all its frames and overwrite nothing.

Today, in burst mode, only the frame with index 0 probes for a free name. It starts from base_001 and tries base(0)_001, base(1)_001 and so on, counting up i. That i is a local variable, so every later save call starts again with i of 0 and builds base_002, base_003, which are exactly the names the first burst of that second already used. Even frame 0 is affected: the code rebuilds its name from i after the loop, but once the probe stops, i is one past the suffix that was found free. So frame 0 can also land on a different name than the one it checked.

I will keep the probed value in a field on the SaveImage instance. Every frame then reuses it and builds the "(i - 1)" form, so frame 0 and the later frames agree. A per-instance field fits here because each burst is its own SaveImage. The test should run three bursts in the same second. The second burst should produce base(0)_001 and base(0)_002, the third should produce base(1)_001 and base(1)_002, and the first burst's three files should stay untouched.